The task progress screen needs to show or hide the action-button row and the "all" rows according to the task's and the plan's state. Today the screen's binding gives no handle on those views, so the fragment cannot toggle them. The wanted result is that the fragment can reach these views through the binding with their proper types, so the completion and approval state decides which controls the user sees.

Today `FragmentTaskProgressBinding` exposes the three buttons, the two `DateChooser` fields, `lnCapNhat`, `lnDate`, `loadMore` and the rest. It has no field for the container ConstraintLayout or for the button row and the two "all" rows. The fragment now calls `setVisibility(viewBinding.lnBtn, …)` and shows `lnAll` only for a plan that is at 100 and APPROVED. That cannot work until the binding carries those views. The ids `c_layout`, `ln_btn`, `ln_all` and `ln_all_ns` are mapped to slots 13 to 16 in the implementation class, and its array length becomes 17.

I am adding four final `@NonNull` fields: `cLayout` as a ConstraintLayout, and `lnAll`, `lnAllNs` and `lnBtn` as LinearLayouts. Each also becomes a constructor parameter and gets an assignment. I keep them in the same alphabetical order as the existing fields, with `cLayout` after `btnDanhGia` and the three `ln*` fields before `lnCapNhat`. This matters because the implementation's `super(...)` call passes `bindings[13]`, `bindings[15]`, `bindings[16]` and `bindings[14]` by position. If the parameter order and the cast order drift apart, the wrong view lands in the wrong field, or the call fails to compile. I prefer typed binding fields over `findViewById` in the fragment so these views are reached the same way as every other view on this screen.

A test should inflate the layout and check that all four fields are non-null and of the right type. It should check that `lnBtn` is visible when `taskBv.completed == 100F` and hidden below that. It should also check that `lnAll` appears only for a plan that is at 100 and APPROVED.